The patch-header scanning in PatchParser works, but its names say the opposite of what the code does: "last" holds the oldest of the remembered lines, and the paths given to onFileHeader are called left and right. Rename them so the code can be read and safely changed. Parsing results must stay exactly the same.

While scanning, the loop keeps the three lines before the current one. Today each new line is shifted into thirdLast, so thirdLast is the newest and last is the oldest. The call passes them in the order thirdLast, secondLast, last, which puts the newest line in parseFileHeader's first slot. That is correct, but the names read backwards. I will flip the shift so last holds the newest line, then secondLast, then thirdLast, and pass them as last, secondLast, thirdLast. The argument order stays the same. The reset to null after a header is untouched.

In parseFileHeader, the path from the current line becomes newPath and the one from first becomes oldPath. This probably matches the +++ and --- header lines. onFileHeader still gets the old path first, so only the names change. A test should feed a multi-file patch and check that the old and new paths, the extra lines and the line numbers are all unchanged.